The volumetric weight on the parcel screen sometimes shows one cent less than it should. Floating-point error in the width × length × height / 6000 calculation gets truncated downward. The displayed figure should match exact decimal arithmetic on the dimensions the user entered, still truncated to two decimals.

Right now the text multiplies parcelWidth, parcelLength and parcelHeight as doubles, divides by 6000 in double arithmetic, and wraps the result in the BigDecimal(double) constructor before truncating with setScale(2, RoundingMode.DOWN). That constructor keeps the exact binary value of the double. So when dimensions with decimal fractions give a product that should land on a cent boundary, the double can sit a hair below it, and DOWN truncation then drops a full cent. Integer cases like the 30×20×10 example in the comment are probably fine. Fractional inputs are where it goes wrong.

I'll convert each dimension with BigDecimal.valueOf, which goes through the shortest decimal string of the double, so a typed 1.1 stays 1.1. Then I multiply exactly in BigDecimal and call divide(BigDecimal(6000), 2, RoundingMode.DOWN). Giving the scale in divide matters, because a plain divide would throw on non-terminating quotients like 15625/6000. Doing the same maths in doubles and rounding HALF_UP instead would change the intended truncation, so I'm not doing that. A test should use fractional dimensions whose exact volumetric weight is a whole number of cents and check that no cent is lost. It should also keep the comment's 1.00 and 2.60 results.